The Baidu feed ad worker uses placeholder parameter names in several places: `str` for the scene ad id in its constructor, and `i`/`str` for the error code and message in the `onNativeFail` and `onNoAd` callbacks. When you read the failure handling or trace why a feed ad did not load, it is not clear what these values are. I'd like the names to say what they hold. This is a readability cleanup only: logging, fail stats and moving on to the next ad source must behave exactly as before.

Today `BaiduFeedAdWorker`'s constructor takes a trailing `String str` and passes it straight to the `AbstractEcpmAdLoader` super constructor. It then builds a `BaiduNativeManager` from the context and `positionId`. In the anonymous `FeedAdListener`, both `onNativeFail(int i, String str)` and `onNoAd(int i, String str)` build an error string from `i`, a decoded infix and `str`. They log it through `AppLog.logError` under `AD_LOG_TAG`, report it with `loadFailStat`, and call `loadNext`. Nothing is broken. The problem is that the bare names hide what the values are. The trailing constructor argument is the scene ad id. The listener arguments are the SDK's error code and error message.

My plan is to rename these to `sceneAdId`, `errorCode` and `message` and touch nothing else. The constructor still forwards the same value in the same position to the super constructor. The callbacks keep their types and order, and their `@Override` annotations against the Baidu SDK interface, so they still match the SDK contract. I could factor the two identical callback bodies into a shared helper, which the duplication invites. I'll hold off on that, because it changes structure and this task is only about naming. I'll leave the `StringDecoder.decode` calls on their byte arrays unread and unchanged, so the infix and log prefix come out exactly as before.

Parameter names in Java are local, so no caller and no other file needs to change. The risk is a missed reference inside a method body, which would either fail to compile or silently bind to something else. I'll check that `errorMsg` in both callbacks now uses `errorCode` and `message`. A test, if one exists, should check that a no-ad or native-fail callback still produces the same error string, fail stat and `loadNext` call.